The view models, including YourPlanViewModel, refer to their RxJava building blocks through short names whose meaning is unclear: ye.a_2 for the subscription container, ye.b_2 for a single subscription, and tf.a_2.b() and xe.a_2.a() for the schedulers. Nobody reading the code can tell which thread work runs on or what kind of object holds the subscriptions. These references should use the real RxJava and RxAndroid types and schedulers, so the threading is readable and reviewable. Behaviour must not change.

YourPlanViewModel builds its `disposables` from ye.a_2() and adds each subscription to it with `disposables.c(...)`. It runs the tariff plan stream, the translations stream and the link fetch with `tf.a_2.b()` as the subscribe scheduler and `xe.a_2.a()` as the observe scheduler. `onLinkToFullVersionLoading` takes a parameter of type ye.b_2. From how they are used, ye.a_2 is a CompositeDisposable and ye.b_2 is a Disposable. `tf.a_2.b()` is almost certainly Schedulers.io(), since it always feeds subscribeOn, and `xe.a_2.a()` is AndroidSchedulers.mainThread(), since it always feeds observeOn and the results land in LiveData.

I swap each unclear reference for its fully qualified RxJava or RxAndroid counterpart. Full qualification needs no import edits, and it stays clear of any clash with the imports already in the file. Each swap must be exact: io() for the work, mainThread() for delivery. Getting those two backwards would post LiveData from a background thread.

I leave the short operator names on the link chain alone (`.C`, `.w`, `.k`, `.i`, `.A`) and the `disposables.c` calls too. Renaming those is a separate step, and it depends on what the interactor's return type really exposes. Since `ye.a_2()` becomes CompositeDisposable, whether `.c` still resolves on it needs a look, because the stock type names that method differently. The same substitution goes into MaintenanceViewModel, CustomerSupportFaqViewModel, OffersViewModel and probably other view models. In MaintenanceViewModel, `c0_2` becomes kotlin.Unit for its events.

A test should swap the io and main-thread schedulers for a trampoline through the RxJava and RxAndroid plugin hooks. It should then check that tariff plans, translations and the link still reach the LiveData, and that the blocking loading indicator shows while the link loads.